The Player2 sprite class is hard to follow because several names do not match what they hold or do. The field called moveDir actually stores an action index that selects a block of frame rows. The random idle behaviour is started by a method named as if it were a chase. Coordinates are labelled as tile positions although they are unshifted position values. Some parameters reuse the names of fields they have nothing to do with. I want the names and comments to say what the code really does, with behaviour left exactly as it is.

Player2 keeps a private int that it reads in three ways. startMove and the idle starter set it and use it as action * 4 + direction to pick a frame row. reset sets it back to 0. updateState checks it against 0 before it rolls for an idle action. None of these uses is a direction of movement. The frame-row comment already says "four rows per moveDir", which only makes sense if the value is an action selector. So I am renaming the field to action and rewording that comment to match.

The naming gets worse in startMove. Its first parameter is called direction, but it is stored into the action field. The same method then reads this.direction, the facing field, to build the frame row. The body qualifies with this, so it works today, but a reader sees two different meanings of "direction" in four lines. The boolean is called resume, yet it goes straight into setFrame's last argument, which reset passes as true and the idle starter passes as false. It reads as a looping flag, so I am calling it loop. I am renaming the first parameter to action as well.

The private startChase has nothing to do with chasing. updateState calls it only in the idle state, when action is 0, the think deadline has passed, canMove is set and randomInt(1, 100) comes back below 10. It picks action 3 or 4 and sets animation type 3. I am naming it startIdleAction and changing the comment in the stepping code from "chase states" to "idle-action states". endChase is the opposite case. Its body only resets the player when it is GameCanvas.player and a detour is pending, and the existing comment already calls that a detour. So it becomes endDetour. Both methods are private, so their only callers are in this class and renaming them cannot break other files.

The constructor, setX and setY take tileX and tileY. The comment right next to them says the values are stored shifted left by 10 and come back unchanged from getX and getYAnchor. They are plain position values, not tile indices, so I am naming them x and y. onMoved takes prevX and prevY, which shadow the prevX and prevY fields. Those fields hold the candidate position that canStep checks. The parameters are just a reference point used to compute dx and dy, so pointX and pointY avoids the false link. The local named direction in onMoved still shadows the field. It is a short local, and I am leaving it alone.

In the constructor I am also dropping the (byte) casts on width = 28 and height = 74. These are constants that fit in range, so assignment narrowing handles them. I am leaving the width2 and height2 casts untouched, because this is a naming cleanup. No public signature changes apart from parameter names, and Java callers do not depend on those. startMove keeps its name, so nothing outside this class needs editing.

Since nothing should behave differently, the checks should pin down what exists now. The frame row must still equal action * 4 + direction, so action 3 with direction 2 gives row 14. reset must still clear the action to 0 and push nextThinkTime out by 2000 ms. The idle roll must still fire only under the same four conditions and still pick 3 or 4. The stepping fallback must still restore x and y from prevX and prevY when canStep fails. A build plus a short play session over idle and walking should be enough to confirm it.